Our request coroutines mark their live data as loading through two helpers with opaque names, a_2.h and c_2.k, which live in unrelated androidx packages. Nobody can tell what these calls do. We want one clearly named way to post a loading state that every coroutine uses the same way.

In PostSelfCoroutine, invoke() first calls a_2.h(viewModel.createTicketLiveData) and then waits 100 ms. Later, if the response is Loading, it calls c_2.k on the same live data. Both calls appear to post a loading state. One sits in androidx.viewpager2.adapter and the other in androidx.activity.result, and nothing in their names says what they do. The same pair repeats in PostPublicCoroutine, the tax invoice and CalviTro coroutines, the verifppat coroutines, CallTaskCoroutine and cydaLiaCoroutine.

I'll put a single LoadingStates.postLoading in androidx.viewpager2.adapter and point both call sites in every coroutine at it, updating imports where they exist. I'm merging the two helpers into one instead of renaming each separately, because they appear to do the same thing. I still need to confirm that h and k really do behave the same before I merge them. If they do, a test should show that both the initial call and the Loading-response branch leave the live data in the same loading state. It should also show that the success and error paths, such as the k(ErrorState(...)) call, still post their own values.